The helper that works out where a downloaded key is saved locally is named `test`, so call sites don't say what it does. It reads like leftover scaffolding. It should carry a name that describes resolving the save file, and download behavior should stay exactly the same.

In DownloadCommand, the private method `test(String key)` splits `saveDirs` on commas and picks a base directory. It resolves the local file, returning null if the path escapes the save dir, and renames a clashing file or folder with a .temp suffix. The download loop calls it and records a fail key when it gets null. The doc comment already describes this well. Only the name misleads, and "test" suggests test code or a side-effect-free check. I'll rename it to `getSaveFile`, which matches what it returns, and leave the body and the null contract alone.

The same helper, under the same name, also exists in another DownloadCommand and in MvKS3ToLocalCommand. I'll rename those and their call sites together so the naming stays consistent. That includes the isOnlyFiles branches and the one after the outside-save-dir check. Since the methods are private, nothing outside each class should break. No new test is needed beyond the existing download paths still compiling and behaving the same.